The GPS reminder in the location helper comes up blank: no message and an empty OK button, so users don't know they should turn GPS on. It should also build with the shared dialog builder's current method names, now that the dialog is in the middle library.

Today, when GPS is off, LocationUtil builds an AppDialog through AppDialogBuilder using withContent(""), withOkText("") and withListener(...), then calls create(). Two things are wrong. The empty strings mean the prompt shows no message and an unlabeled OK button, even though the OK handler calls GpsUtils.openGpsSettings. The other problem is that the builder now lives in the middlelib dialog package and uses setMessage, setOkText, setCancelText, setCancelable, setListener and build. The with- and create names won't resolve any more.

I'll move to the set- and build names instead of adding old-style aliases to the builder, because the Kotlin activity callers are changing the same way. I'll set the message to "请开启GPS" and the OK text to "去设置", matching the signing activity's OK text. The listener body and the rest of the flow stay as they are: the throttle on priviousAlertTime, the lazy appDialog creation, and the isShowing check before show. I still need to check that this file imports the middlelib package. AppDialogTest covers the builder's button routing, and that is probably enough here.